The Level method that stores its mode is named as if it controlled selection, but what it sets is a view mode. The name misleads anyone reading GameController's calls. Rename it so the name says what it does, with no change in behaviour.

Level has a setter that only assigns its argument to this.mode, yet it is called setSelectionMode. GameController calls it in three places. The first is its own public setSelectionMode(int mode), which forwards to the level when currentLevel is not null. The second is after world.nextUnit(false) when confirm is pressed and more than one unit is alive, where it resets to 0. The third is when waitTicks runs out, where it also resets to 0. I am renaming the Level method to setViewMode and updating those call sites.

I am leaving GameController's own public setSelectionMode name alone. Outside callers probably depend on it, and renaming it would widen the change. This is a plain rename, so the stored value and the null check stay the same. I still need to search the rest of the project for other callers of Level.setSelectionMode. A compile is the real check. A test could confirm that the controller's setter still sets the level's mode.